The check-ins toolbar still calls AlkToolbarV2 with the old dedicated advance parameters (showAdvance, advance). AlkToolbarV2 now renders a list of toolbar buttons instead. The next-step arrow should keep appearing and keep moving the check-ins flow to its next step.

Today ToolbarContent passes showAdvance = true and advance = NextStepAction(checkins, checkinsState) to AlkToolbarV2. The toolbar API is moving to a general buttons list of AlkToolbarButton. Another call site in the project already passes action instead of onClick, and AlkToolbarButton's icon now has a default of Icons.Filled.MoreVert. So the advance-specific parameters probably no longer fit. I could look for a leftover advance shortcut in the toolbar. But one generic button keeps this screen on the same path as every other toolbar user.

I'll build a single AlkToolbarButton with Icons.Filled.ArrowForward and set its action to the existing NextStepAction. That means importing Icons, ArrowForward and AlkToolbarButton. I must set the icon explicitly, or the button would fall back to the MoreVert default. Whether AlkToolbarV2 draws the icon field or only numTxt, buttonImage or iconComposable still needs a look. A test should check that one forward button appears and that clicking it runs NextStepAction with the current checkinsState.